The timeline screen's constructor takes its option handler as a generic callback, yet that handler is always handed to the clip and selection option actions, which need a playback timeline builder. The type is only checked when the actions run, so a wrong handler fails late and far from where it was passed in. The constructor should accept only the right kind of handler and reject anything else when the code is built.

Right now `TimelineScreen` takes `optionHandler` as a `z5.c_2`, stores nothing more specific, and inside composition builds two `OptionSelectAction` instances with codes 4 and 5 from it. Each is remembered through `composer.g(optionHandler)` and `composer.P()`, and rebuilt only when the handler changes or the slot is empty. `OptionSelectAction` probably needs a `PlaybackTimelineBuilder` for those codes. The parameter type is so loose that the compiler cannot check callers, and a mismatch would only show up at runtime.

I'll narrow the constructor parameter to `PlaybackTimelineBuilder`. That moves the check to the call sites, where a wrong argument is easiest to spot. Converting inside the class instead would still leave the broad signature and keep errors late. At the two construction sites I'll pass the handler to `OptionSelectAction` as a `PlaybackTimelineBuilder`. The cast is now a no-op but states which overload is meant. The remember logic stays as it is: still keyed on `composer.g(optionHandler)`, so identity-based invalidation works the same. Callers that build `TimelineScreen` still need a look to confirm they already pass a `PlaybackTimelineBuilder`, and any that pass a plain `z5.c_2` must change. A test should check that clicking a clip and clicking a selection each reach the builder with codes 4 and 5, and that replacing the handler rebuilds both actions.